The export screen's presenter is out of step with the layer and editor APIs it uses. It sets up its brush preview, colour palette and starting colour through members and methods that those classes now name or split differently, so the export screen needs to be brought back in line. Resizing the brush by touching the pixel grid should still redraw it at the new size. The brush should keep its 12dp checkered backdrop, palette swatches should stay 12dp, and the starting colour should still come from the editor.

Today onPixelTouched sets the brush size from the touched column and row and then calls refresh() on the ShapeLayer. setupBrush assigns the checker pattern to a pattern field. applyTemplate seeds the brush from data.getLastColor(). The palette setup sizes swatches through itemSize. These are the member names the presenter relies on, and the shared layer and editor classes now expose them differently. The new size handling is probably a two-step layout() followed by invalidateView(), since invalidateView already follows a state change elsewhere, for example setHittable in CanvasLayer.setDisabled. The backdrop slot is drawer. The swatch dimension is defaultHeight. The editor colour accessor is getLastHistoryColor(). I want to check that getLastHistoryColor returns the same colour the old accessor did, and that defaultHeight on SwatchLayer really means the per-item size and not the height of the whole strip. I also want to confirm that layout() picks up the size set by setSize before the view is invalidated.

I am keeping the presenter's logic as it is and only updating the calls. I am not adding a refresh helper back on ShapeLayer, because other callers are moving to the split calls too. A test should pin down three things. Touching the grid resizes the brush and redraws it. The brush is created with the last history colour and a checkered drawer of 12dp cells. Palette swatches come out at 12dp, and the selected index is the fill colour.